Every view lookup in the activities repeats an explicit cast, such as (TextView) bind(...) or (HackyViewPager) bind(R.id.pager). This is noisy and forces imports that exist only for the cast. We want view lookups to read without casts, inferred from the target type, across all activities.

Right now `bind` in the base activity probably returns a plain View. That is why every caller casts. In LookClothesActivity the only reason TextView and HackyViewPager are imported is to cast the pager and the indicator before passing them to ImagePagerActivity.setUp. I want `bind` (and the view holder's `getView`, which EducationActivity also casts) to be generic, `<T extends View> T`, so the compiler infers the type from the assignment or the parameter. That fixes it once, which is better than keeping per-call casts or adding typed helper methods.

After the signature change I remove the casts in every caller and drop the imports that only the casts used. View stays imported here because the file still needs it. One edge case is that inference in a method argument depends on setUp's parameter types. Those need a look so the pager and TextView parameters resolve without ambiguity. Behaviour does not change: a wrong type still fails with ClassCastException at runtime, just at the implicit cast. There is nothing to test beyond compiling and opening these screens.